The coroutine helper `runCoroutineSafely` in `ViewUtils` takes its block as a project-specific `BinaryFunction`, so callers and tests have to cast through that custom interface. It should accept an ordinary Kotlin two-argument function type, so the project-specific dependency is no longer needed here.

Right now `ViewUtils.runCoroutineSafely` takes a `ScopedCoroutine`, a receiver and a `block: BinaryFunction`. It runs the block and turns any exception into a completion state, so it goes through `tryComplete` like a normal result. The only reason `ViewUtils` and `ViewUtilsTest` import `functions.BinaryFunction` is this parameter. The test helper `scoped` even casts a suspend lambda to `BinaryFunction` before passing it. I want the parameter to be the plain function type `(Any?, Any?) -> Any?` instead. A suspend `CoroutineScope.() -> Int` lambda is probably callable as a two-argument function (receiver plus continuation), so the cast in `scoped` becomes a cast to that function type.

I keep the signature otherwise the same, including the `@JvmStatic` annotation and the try-based exception handling. Then both import lines can go. Other callers of `runCoroutineSafely`, and whatever else still uses `BinaryFunction`, need a look, because they may pass that type and would no longer compile. The existing `scoped`-based tests should still show two things: a returned value reaches the caller, and an exception thrown in the block arrives as a completion rather than escaping `runCoroutineSafely` directly.